Renaming an LED theme from the theme edit screen still goes through the old request path: the id comes from nextRequestId and the update is sent through the service's db object. Other rename and add screens are moving to the LAN client, so this screen would fall out of step. Theme renames should keep working and match the rest of the app.

When the new name differs from the theme's current name, LedThemeEditSaveListener shows progress and takes an id from add.service.nextRequestId(). It then sends an update on LEDTheme that sets Name, matching on ID with add.themeId, through add.service.db. The sibling listeners for adding a theme, renaming an outlet, renaming a scene and renaming a theme are being moved to nextSequence() and lanClient.update/insert on their service object or on the app's cache helper. That suggests the older names are going away. If this listener is left as it is, it probably will not compile, or it will send on a path nothing listens to anymore.

I keep the arguments exactly the same and only switch to add.service.nextSequence() and add.service.lanClient.update(...). The stored renameRequestId still has to be the id that is sent, because the reply is matched on it. I still need to check that the activity's response handler compares against renameRequestId. A test should confirm that an unchanged name sends nothing, and that a changed name sends one LEDTheme update whose id equals renameRequestId.